The login screen only ever pre-fills the account field with the last stored user name. Other flows, such as finishing a password reset or signing out, cannot hand it a particular account to show, and they cannot open login as a fresh task. Callers should be able to pass the account to display and, when needed, reset the task.

Today SelectLoginActivity fills mUserName from MMKVUtils.getUserName("") in onCreate, and only when that value is non-empty. Nothing from the Intent is read, so a caller that knows which account the user just worked with has no way to put it in the field. Each caller also builds its own Intent to open this screen. I'll add a static start(context, userName, clearTask) helper that puts the name under a private extra key. When clearTask is set, it adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the login screen ends up alone in a new task, as after sign-out. Putting this in one helper keeps the extra key private, so callers don't handle raw Intent keys.

In onCreate the extra wins. If it is missing or empty, the code falls back to the stored name, so existing launches without the extra behave as they do now. Callers such as the sign-out path and the password-reset flow probably need switching to start(), and that still needs a look. A test should pin down three things: an explicit name overrides the stored one, an empty or null name falls back to the stored one, and clearTask leaves only this activity on the back stack.